The to-do group adapter misbehaves as soon as it is created: the initial tasks and group headers can end up duplicated, or the list can fail while being filled. Expanded children also report their position instead of a stable task identity, so selections and click handling can act on the wrong task after the list changes. Each task should show once and be identified by its own record id.

Right now the constructor stores the caller's `items` and `groupKeys` lists directly in the fields and then calls `addItems(items, groupKeys)` with those same lists. `addItems` probably appends into `this.items` and `this.groupKeys`, so it would be iterating a list while adding to that same list, which either doubles every entry or fails partway. The adapter also ends up sharing the caller's lists, so outside edits would leak in. I'll start the fields as fresh empty `ArrayList`s and let `addItems` fill them, instead of dropping the `addItems` call. That keeps a single population path, so any grouping or sorting it does still applies.

`getChildId` returns `childPosition`, which repeats across groups and shifts whenever items move. Casting `getChild(...)` to `TaskRecord` and returning its `id` gives a stable id. Whether `hasStableIds` should now return true, and whether every child really is a `TaskRecord`, still needs a look. A test should build the adapter from a known list and check the group and child counts, and check that child ids match the record ids.